The carousel code imports common library types under misleading aliases. The coroutine scope type is imported as SessionInfo, and the context color helper as ColorResources. Readers can take them for app types with their own meaning. The carousel loop and the dialog manager should refer to these library types by their real names, with no change in behaviour.

Right now CarouselLoop imports kotlinx.coroutines.CoroutineScope as SessionInfo, so its entry point reads as an invoke operator on SessionInfo. It also imports ContextCompat as ColorResources, which is used to fall back to R.color.grey_600 when an item's color is 0. Neither alias carries any meaning of its own. SessionInfo is worse than useless, because it suggests a session data type in a class that deals with session items. I drop both aliases and use the plain names. The operator therefore becomes CoroutineScope.invoke and the fallback calls ContextCompat.getColor. The receiver type and the call do not change, so callers and the compiled code stay the same.

The same SessionInfo alias exists in the dialog manager, where the constructor's scope parameter is typed with it. That file needs the same treatment. While I am there, I inline the temporary in showSelection. Other files in the project probably use SessionInfo too, and they still need a look. No test is needed beyond a clean build. Existing behaviour checks, such as the grey fallback for a color of 0, should still pass unchanged.